Rotated and flipped drawing elements in DOCX documents need to render correctly. Today the shared drawing state records rotation and flips, but nothing turns them into a placement. As a result, shapes, pictures and group children with a rotation or flipH/flipV in their transform are drawn in the wrong place or the wrong orientation. The goal is that every drawing element rotates clockwise and mirrors about its own centre, the way Word draws it.

BaseDrawingElement holds bounds in twips, a rotation, scaling and wrapping. Its class comment does not say which unit or direction the rotation uses. ObjectSizeAndPosition now gives the rotation as rot / 60000, so in degrees, clockwise. It gives the flips as a DrawingReflection. SimpleShape's outline is in points, at the unrotated bounds in the parent's coordinates, and it expects a transformation to rotate and flip it. I want one static helper here so that shapes, pictures and groups all build that transformation the same way instead of each repeating the maths. It takes x, y, width and height in points, the rotation and the reflection. It returns an AffineTransform that flips about the centre of the bounds and then rotates about that same centre.

The order of operations matters. The flip has to happen first in the element's own frame, with the rotation applied on top. So I start from a rotate instance about (cx, cy) and then concatenate translate, scale(±1, ±1) and translate back. Because Java's y-axis points down, a positive angle in radians already turns clockwise on screen, which matches Word. The helper maps parent coordinates to parent coordinates. A caller that draws in the element's own frame still has to add a translation by (x, y), and I note that in the Javadoc.

Tests should pin down four things. With no rotation and NONE, the result is the identity. A 90° rotation turns a point clockwise about the centre. HORIZONTAL mirrors x about cx. BOTH combined with a rotation applies the flip before the rotation.